The login-popup request code and its success result code are written as bare numbers (1 and 11) across several history and transaction screens. The activities that start the popup and those that handle its result need to share one clearly named definition. Without it, the request code that launches the popup can drift from the one its result handler checks.

In TicketsHistoryActivity, onActivityResult calls super and then forwards to onActivityResultR02 only when requestCode equals the literal 1. The comment above it says the same. TransactionActivity has the same check. PaymentHistoryV2Activity launches LoginPopupActivity with startActivityForResult using 1 and treats a resultCode of 11 as success. Nothing ties these numbers together, so a change in one place silently breaks the others.

I'll refer to ConstantsUILib.LOGIN_REQUEST here and add its import, keeping the behaviour the same. For that, LOGIN_REQUEST has to be defined with the value 1 and LOGIN_SUCCESS with 11, or the login flow breaks. The sibling activities get the same swap, including the startActivityForResult call and the resultCode check. Other places that use 1 or 11 with the login popup, probably including wherever the popup sets its result, still need a look. A test should pin down that a result carrying LOGIN_REQUEST still reaches onActivityResultR02 and that any other request code does not.